When MainActivity is recreated, for example after a configuration change or after the process is killed and restored, the main screen ends up with duplicate tab fragments stacked in the content container. The agree-policy dialog also fails to come back properly, or is shown twice. After recreation the activity should reuse the fragments the system restored, with one per tab, and still let the user answer the policy prompt. Tab switching should keep working as before.

Right now onCreate loops over the fragments array and calls transaction.add into fl_content for each one on every start, whether or not savedInstanceState is null. The FragmentManager has already restored the previous fragments, so a recreate leaves two copies of each tab. The fresh instances in the array are not the ones on screen, so switchContent probably works on the wrong objects. My fix is to add each fragment with its index as the tag only when savedInstanceState is null. On a restore I look up each one with findFragmentByTag and write it back into fragments[i], so the tabs and switchContent point at the live instances. I'm choosing tags over relying on the order of getFragments() because the policy dialog can sit in that list too. The policy check also needs a savedInstanceState == null guard, or a restored dialog plus a new one would stack.

The restored dialog is the other half of this. PolicyDialog only has a constructor that takes a listener, and a DialogFragment rebuilt by the system needs a no-argument one. So PolicyDialog needs a public empty constructor, and in onCreate it should fall back to getActivity() as the listener, which MainActivity implements. The test should recreate the activity while the dialog is showing, click agree on the restored dialog, and assert the fragment manager holds exactly the two tab fragments and no policy dialog.